The shield item's spinning animation stutters or freezes, either on menu screens with no world loaded or in worlds that have run for a long time. It should turn smoothly at the same speed however large the clock value gets, with no visible jump.

The renderer takes a float `time` from one of two sources. With no level loaded it uses `System.currentTimeMillis() / 50.0F`. Otherwise it uses the level's game time from `m_46467_()` plus the partial tick from `m_91296_()`. Wall-clock milliseconds are enormous, so once divided and stored in a float the value has far too little precision left. Consecutive frames then collapse to the same value or step in coarse jumps. Game time in an old world causes the same loss, and the partial tick gets swallowed when it is added to a big number.

My fix is to reduce both sources with a modulo before they reach float range. The clock goes to `% 4500L` milliseconds and the game time to `% 90L` ticks, which are the same period. Per the comment, 90 ticks is eleven whole turns, so the angle at the wrap point equals the angle at zero and no jump should be visible. The modulo happens on the long value, so precision survives. Both clock sources are non-negative, so the remainders stay in range. A test should check that frames near the wrap give continuous angles and that very large clock values still produce distinct, smoothly increasing angles.